On the details screen, tapping share or other action buttons before the feed detail has loaded, or after loading fails, can crash the app. Separately, leaving the screen toward the main screen drops the intended launch flags and leaves this details screen behind in the back stack. Both should behave cleanly.

In the click handler, the message text is built from `feedDetail` only inside a guarded block. The `switch` on `view.getId()` that follows, starting with `R.id.imgFB`, probably dereferences `feedDetail` in most cases. If the load has not finished or has failed, `feedDetail` is null and those branches can throw. Only `R.id.relative_error` (retry) and `R.id.viewUrlPreview` should still work without data. I prefer one early return before the switch, exempting those two ids, over scattering null checks through every case. I still need to confirm that the url preview branch really needs no `feedDetail`.

In the branch that opens `MainActivity`, the second `setFlags` call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_SINGLE_TOP` alone. It should add the flag instead, so both are set. Calling `finish()` after `startActivity` keeps this screen from lingering. Tests should pin down three things: tapping a share button while `feedDetail` is null does nothing, retry still works, and that path leaves the activity finished with both flags on the intent.